On the stall product screen, statistics are sent through statisticsInput and statisticsUpdate. Each call adds the profession and the selected fields to the stored field list again, so a second submission carries duplicate entries. Building the check-state list for the profession fields can also crash with an IndexOutOfBoundsException when some fields are absent, such as working years without the type 1 entry. Toggling enablement can then hit the wrong row. Repeated submissions should send each field once. A missing field should never crash the screen. Each row's enable state should follow its own check state.

statisticsInput adds the profession and the selected fields straight onto the field metaList, and statisticsUpdate does the same. The existing comment says it plainly: the list is appended to, not rebuilt. A second submit, or an input followed by an update, therefore sends everything from the first call again. The fetched list should stay as it was fetched. The simplest fix is to shadow the field with a local ArrayList copy at the top of both methods. The rest of each method then appends to the copy without any further edits. I still need to check that nothing later depends on the field having grown after one of these calls. The comment on statisticsInput also has to be rewritten.

The second problem is how top7CheckStatus is built. Working years is inserted at fixed index 2 and payoff type at fixed index 3. That keeps pos order only if the profession sits at 0 and type 1 sits at 1. When either is missing, add(2, ...) runs on a list that is too short and throws. Even when it does not throw, the entries can end up out of pos order. I don't want to patch this with more index arithmetic. Instead a small helper will walk the list and insert the bean after every entry whose pos is lower or equal. The list then stays sorted by pos whatever subset of fields is present. Using "lower or equal" rather than "lower" means a bean with a pos already in the list lands after the existing one. Insertion order among equals is kept, which matches what plain appends would give.

setTop7Enable also leans on ordering. In the profession branch it loops from 1 to top7CheckStatus.size() and pairs status i with dataList row i - 1. That only works if the two lists line up exactly, one offset apart. If they differ in length or order, a row takes another row's check state. At the edges it could even index past the end of dataList. I'll loop over dataList instead, from 1 through dataList.size() so the existing i - 1 indexing stays, and look up the check state by pos using the row's type. A second helper returns the isChecked value of the entry whose pos equals that type.

If no status entry has the row's type, the lookup returns false. That row counts as unchecked and gets switched, which matches how a field with no selection behaves. The branch without a profession still pairs the lists index for index. I'm leaving that alone for now and only updating the comment so it says what that branch still relies on.

This change only affects the insertions at indices 2 and 3 and the one loop. The manage-years block and later blocks may also add to top7CheckStatus. Those probably need a look to confirm they append in an order that keeps the list sorted by pos, or they should move to the same helper.

Tests should pin three things. Calling statisticsInput twice, or statisticsInput then statisticsUpdate, must produce the same field list each time, with the profession present once. Building the lists with working years or payoff type but without the type 1 entry must not throw, and top7CheckStatus must come out in ascending pos order. With mixed check states, setTop7Enable must change the enable flag only on dataList rows whose own type is unchecked.